The store screen is hard to follow because of bare numbers and a muddled comment. Maxing out an upgrade unlocks achievements by raw index (4 through 8). Navigation targets are raw level ids: 991 for the main menu, 3 for the coin screen, and 2 for the coin screen's return point. A comment about the drag list's length contradicts itself, and a generic variable name hides what the back action does. I want the store to read clearly, in line with the other menus being tidied the same way, while every navigation path and achievement unlock behaves exactly as it does now.

In `MenuStore`, buying an item checks whether the upgrade has hit its maximum quantity. When it has, it calls `AchievementsManager.setCompletedAchiv` with a literal: 7 for the coin multiplier, 8 for the extra-time upgrade, 6 for sheep speed, 5 for bull speed and 4 for cow speed. Navigation is similar. `btnVoltar` loads 991 into `faseTarget` and fades out to `gotoLevel`. `btnBuyMoreCoins` sets `StoreManager.STORECOIN_GOBACK` to 2 and the target to 3. Nothing in those numbers says which screen or achievement they mean. You have to know the mapping elsewhere to tell whether they are right.

None of this is a functional bug, so the aim is readability with identical behaviour. Index 7 should say "complete the coin multiplier", so I'll use named constants on `AchievementsManager`: `COMPLETE_MULTI_COINS`, `COMPLETE_AUMENTA_TEMPO`, `COMPLETE_FAST_SHEEP`, `COMPLETE_FAST_BULL` and `COMPLETE_FAST_COW`. For screen ids I'll use the alias holder the other menus reference, `FCAlias`, with `MENU_PRINCIPAL`, `MENU_STORE` and `MENU_STORE_COIN`. It needs an explicit import here because this class sits in the store package. `MenuConfig` is moving credits to `FCAlias.TELA_CREDITOS`, and `MenuAchievements` is moving to a total-count constant, so using the same vocabulary keeps every screen's navigation greppable from one place. A local enum or private constants in this class would only duplicate the mapping and drift from it.

The risk is a constant whose value differs from the literal it replaces. That would send a player to the wrong screen or unlock the wrong achievement without any error. I still need to look at `FCAlias` and `AchievementsManager` and confirm the values. `MENU_PRINCIPAL` should be 991, `MENU_STORE_COIN` 3 and `MENU_STORE` 2. The five achievement constants should be 7, 8, 6, 5 and 4 in the order above. If any constant is new, I'll define it with exactly that value. The comment on `STORECOIN_GOBACK` also changes, from "return to level 2" to "return to the store". That is what the value is probably meant to express, but it only holds if the store really is level 2, so I'll check that too.

The `listSize` comment drifts mid-sentence from "2*ySingleUse - yUpgrade" to "rather yUpgrade itself", with example numbers. The expression is `Math.abs(ySingleUse - yUpgrade) + ySingleUse`. Upgrade rows are laid out after the single-use rows, and `yUpgrade` then gets one more `tamanhoDaLinha`, so `yUpgrade` is at least `ySingleUse` and the sum reduces to `yUpgrade`. I'll leave the expression as it is and just say that plainly, including that the extra row is drag slack. Simplifying the arithmetic is tempting, but it is outside a no-behaviour-change cleanup.

`actionBtnAux` becomes `actionBtnVoltar`, and `actionGoCapitulos` in `btnVoltar` becomes `actionGoMenu`, since it goes to the main menu, not chapters. These are local renames only. The same back-button wiring is being renamed in `MenuAchievements`, `MenuConfig` and `MenuCapitulo`, so the screens stay consistent.

A test should pin down the observable behaviour. The back button should still navigate to the id it used before. Buying coins should still open the coin screen and set `STORECOIN_GOBACK` so the coin screen returns to the store. Maxing each of the five upgrades should mark the same achievement index as before. The cheapest guard is a check that each new constant equals its old literal. The listing's drag length should also stay unchanged for a given set of items.